The permission manager's adapters no longer build. The shared base adapter now takes a binding type as well as an item type, and its click listener is typed. The list item models and generated layout bindings have also moved and been renamed: group rows expose `isDangerousGroup`, and child rows expose `label`, `description` and `position`.

The expandable group/child list needs to compile against these APIs again. It should look and behave exactly as before: the same margins, colours, dividers, end-of-group styling and expand/collapse on click. Users should see no difference.

Right now `ExpandableItemAdapter` extends `BaseBindingAdapter<ListItem>` and imports `ChildItemBinding`, `GroupItemBinding`, `ChildItem`, `GroupItem` and `ListItem` from the old `databinding` and `model` packages. Its `ExpandToggleListener` overrides `onItemClick` with `item: Any` and casts it to `ListItem` to check `type != 2`. `bindGroup` uses `item.isFirst` to zero the top margin and pick `text_blue` over `white`. `bindChild` reads `title`, `subtitle`, `showDivider` and `level`. When `level == 3` it applies the bottom padding and `bg_item_child_end`.

The base adapter and the item classes changed, so none of this lines up any more. The fix is to move to the new shapes. I extend `BaseBindingAdapter<ViewDataBinding, ListItem>`, and the listener implements `ItemClickListener<ListItem, ViewDataBinding>` with `item: ListItem`. The bindings now come from the `bindings` package as `LayoutItemListChildBinding` and `LayoutItemListGroupBinding`. I import them under the old names using `as ChildItemBinding` and `as GroupItemBinding`. That way the bind methods and the casts inside the adapter keep their current names, and the change stays small. The other option is renaming every use inside the adapter, which adds churn and no benefit. `SummaryItemAdapter` gets the same treatment: it aliases `LayoutItemListHeaderBinding` and reads `appName`, `appIcon` and `dangerousNeedCount`.

On the group side, `isFirst` becomes `isDangerousGroup`. This is probably the same condition, since the dangerous-permission group is presumably the one listed first. I still need to check how the item list is built to be sure the margin and blue title end up on the same row. On the child side, `title` and `subtitle` map to `label` and `description`. The `isNotEmpty()` check on `description` still hides an empty subtitle. The end-of-group test switches from `level == 3` to `position == 3`.

There is no `showDivider` flag any more, so I derive it as `position != 3`. That ties the divider to the end-of-group styling: a child at position 3 gets the bottom padding, the end background and no divider, and every other child gets a divider. If the old data ever set `showDivider` independently of `level`, this would differ. I need to confirm how `position` is assigned in the new item model, since the meaning of 3 lives there. The explicit `(item as ListItem)` cast in the listener is now redundant, but it does no harm, so I leave it alone.

A test should pin these behaviours down. The dangerous group gets a zero top margin and `text_blue` text, and other groups get `topPadding` and white text. A child at position 3 gets `bottomPadding`, `bg_item_child_end` and a hidden divider, while other positions show the divider. An empty description hides the subtitle. Clicking a row whose `type` is not 2 still toggles its group.